Across the app, screens import the Material Dialogs `MaterialDialog` class under the alias `AlertDialogBuilder`, and one screen also renames `listItems` to `listDialog`. The code reads as if it used Android's `AlertDialog.Builder`, even though every one of these objects is a `MaterialDialog` that is shown and dismissed directly. This misleads readers and makes the code harder to search. Every screen should use the library's real names, with no change to how any dialog looks or behaves.

In this notification permission screen, `showPermissionDialog` creates the dialog through the alias. It sets a title, a message and `cancelable(false)`, then wires the positive and negative buttons to `grantPermission` and `denyPermission`. Both buttons pass the dialog in as a parameter typed with the alias. A Kotlin import alias only applies inside the file that declares it, so this is a rename with no effect on runtime. The cost is readability: "builder" wording next to a `MaterialDialog` makes people expect `setTitle`/`create()` semantics, and a search for `MaterialDialog` finds only the import line in these screens. I could add a typealias in one shared place, but that keeps the misleading name alive across the project. Using the class name directly is clearer and matches how the library documents itself.

Every file that declares the alias has to change the same way. I replace the import, the constructor calls, the explicit lambda parameter types and the function parameter types. Where `listItems` was aliased to `listDialog`, I restore the original import and update its call sites too. Named arguments like `windowContext = this` keep working because the constructor itself does not change. The project's own extensions, such as `showAcknowledgeDialog` and `showUpdateDialog`, should still resolve, though their receivers are worth a quick look. I also need to check that no file already imports another `MaterialDialog` or `listItems` that would now clash. I leave the `builder` parameter names alone to keep this change small. Since behaviour is unchanged, the main check is that the project compiles, with existing UI tests, if any, still passing. A test could also confirm that this dialog still shows its title, its message, both buttons and non-cancelable behaviour.